The article body view, and several other row views, still call Picasso through opaque single-letter methods such as i, j, a and h. They also rely on a project-local LinearLayoutManager and on an older gallery item type. This makes the image loading hard to read and easy to break. The image code should use Picasso's ordinary, readable API and the standard RecyclerView layout manager, with no change in what users see.

Today ArticleBodyView loads the header image with Picasso.get().i(...).j(w, h).a().h(image). It imports cz.dalvonia.app.LinearLayoutManager and builds one GalleryImageItem per gallery enclosure, passing the whole list and its index. The meaning of the single-letter calls is unclear from this file alone. The sibling rows that change alongside it point to the mapping: j is resize, a is centerCrop, and the final call targets the view. So I rewrite it as load, resize to the measured width and height, centerCrop, into. The check for a measured height above zero stays in place, because resize needs a real target size.

The same pass swaps the import to androidx.recyclerview.widget.LinearLayoutManager. Other screens get the same swap. A NestedLinearLayoutManager under cz.dalvonia.app now extends the androidx class, and lists nested inside scrolling parents can use it. The gallery entries become ArticleGalleryItem, which has the same (list, index) constructor. Its type is 16, so the adapter that maps item types to rows probably needs a look, to make sure ArticleGalleryRow is wired to that type. I don't want to redesign anything else. A test should check that a gallery of n images produces n items with indices 0 to n-1, followed by the divider. It should also check that the image loads only when its measured height is above zero.